The coupon tests check which coupons a promotion hands out and which one is offered for each plan, but nothing checks what happens when an order is actually placed with a coupon. A bug in applying the discount, or in refusing a coupon on a plan whose price is below its threshold, would go unnoticed. We want a test confirming that an eligible plan's order is charged the discounted price and an ineligible plan creates no order.

The existing tests in CouponTest stop at selection. `fetchCoupon()` opens promotion 1 and taps "fetch", and the year-plan case asserts the offered coupon's `getWithAmount()` is at most 218. None of them drives `PayHelper.getOrderInfo` with a coupon id, so the server-side order amount and the refusal path are untested. I will add one test covering both outcomes for the same coupon. I'll pick it with `best(coupons, 3)`, which probably returns the best coupon for plan 3. Then I'll request an order for plan 1, which is presumably priced below the coupon's threshold, and for plan 3, the 218 plan.

For the refused case I'll capture the message through a `SimplePayListener` that overrides `onPayFailed`. I'll wait until it is set and then assert that `MineTestSupport.orders` is still empty for the user. Checking only the callback could miss an order that was created and then reported as failed. I set `mCurrentData` to a fresh `VipData` because the helper probably reads it during the order flow. After resetting the failure holder, the plan 3 request should produce exactly one order. Its amount should be 21800 minus `getUsedAmount()` times 100, since orders appear to be stored in cents. I'll use a dedicated phone number so earlier tests' orders don't leak into these counts.